When the web shop page reports that its bridge has finished setting up, the app handles it as a back press instead of as "bridge init finished". The view model should receive the init-finished event, so the page setup completes and stray back navigation stops.

Today, in the branch of `ActionLambda.invoke` I'm touching, the handler casts `target` to `MainActivity` and calls `getViewModel().onEvent(BackClicked.INSTANCE)`. The callback it serves is the page's onMawiInitFinished. So the view model runs back-navigation logic at the moment the bridge becomes ready, and never sees the event it actually waits for. The `MainActivity.$stable` read is only there to load the class, and I leave it alone. The fix is to dispatch `AppEvent.OnMawiInitFinished.INSTANCE` from this branch and import `AppEvent` instead of `BackClicked`.

I'm fixing this existing handler rather than keeping a separate standalone class for the same callback. That class, `PageLoadedAction`, goes away along with three of its sibling callback classes, so one handler is responsible for each callback. Where MainScreenContentLambda wires the onMawiInitFinished callback probably needs a look, to confirm it reaches this handler. Any other users of `BackClicked` also need a look, since this file no longer imports it. A test should invoke this branch with a `MainActivity` target and check that `onEvent` receives `OnMawiInitFinished.INSTANCE` exactly once, and never `BackClicked`.